The push notification display object and its three entry points have meaningless names (w0_2 with z, w and A), so anyone reading the messaging services or the image loader can't tell what they do. Give them descriptive names that say what each one does, and keep behaviour unchanged.

In BaseMessagingService, a message that is non-empty and comes from an allowed source is handed to w0_2.z along with the start intent. That object's own doc comment already explains the roles. z builds the notification in its channel. w loads the picture through Glide on Dispatchers.IO. A posts the notification, tagged with the slug. The cryptic names are the only problem, so this is a pure rename. I'll call the object PushNotifications and the methods show, loadPicture and post. I'm keeping it in its current library package, because moving it would touch more than naming.

Every caller has to move together. That includes this service, the HMS BasePushService, ShortcutIconSaver, and the Java WriteContinuation, which calls the static directly through @JvmStatic. The comment in that continuation also needs updating. Signatures stay identical, so a compile of all callers is the real check. Beyond that, a test should confirm that show still posts directly when imageUrl is null or empty.